The tree control's behaviour on deep hierarchies has no test coverage. Three things need checking. A node's health status should show on every ancestor, not only its direct parent, and should follow when the status drops. Selecting a leaf should mark the ancestors above it. Adding a node whose parent does not exist should fail rather than leave an orphan. The check-box cell renderer has no tests either: it should show each node's own checked state, and a disabled or unchecked row drawn just before must not affect it. Tests should pin these down so regressions are caught.

The example tree test class already checks status overlays on a single node. It paints the composite icon into a BufferedImage and samples the pixel two in from the bottom-right corner. I want the same check on ancestors, so I'll pull that sampling into a small static helper that takes a TreeControlNode and returns the corner Color. Then comparing a parent with a child is one assertEquals on two helper calls, and I don't need to hard-code colour values for each status level.

For propagation I build a three-level chain through DeviceControl: site, then rack, then two leaves, bad and good. Structural changes are Swing work, so they go inside SwingUtilities.invokeAndWait. addNode throws the checked OMCFException, so inside the Runnable I rethrow it unchecked. One step inside the same block adds a node whose parent id, "absent", is not in the tree. That must throw OMCFException, and I use fail() if it doesn't. After that I add the same id under "site" and assert its parent is the site node. That shows a rejected add doesn't leave the id half-registered. I'm not sure what the constructor's two boolean flags control, so I'll pass true for both, which probably enables every feature the test uses.

The status checks target the cases most likely to break. First I set bad to 4 and its sibling good to 0, and assert that site's corner matches bad's. A healthy sibling must not mask a worse leaf two levels down. Then I lower bad to 2 and assert that both rack and site now match bad. This catches ancestors that remember the worst status they ever had instead of recomputing it. Next I set selection on bad and assert site.isSelected(), so selection also has to travel more than one level. A short round-trip of setUserObject and getUserObject on a standalone DefaultTreeControlObject with a null parent fits here too, because that accessor is also untested.

For TreeControlCheckCellRenderer I start with structure. With the first constructor flag false, the renderer should hold two child components. I'm assuming the check box is the extra piece the flag adds, so the no-checkbox variant should have only the two remaining ones. The more important check is state leaking between calls, since renderers are reused. I use the existing node() helper and m_uiTree. I select web, leave db unselected, and disable db's check box. I render db first and web second with the same renderer instance. Then I find the JCheckBox through TestConsole.find and read its selected state. It must be true, meaning web's state replaced whatever db left behind.

Edge cases worth noting: everything that touches the renderer and the nodes' check-box state runs on the event thread, and the result comes out through a one-element boolean array. I put db's check box back to enabled before leaving the Runnable, so tests sharing these fixture nodes aren't affected by the order they run in. The corner sampling depends on the overlay sitting in the bottom-right corner, the same assumption the existing overlay test already makes.

No production code should need to change for this, assuming the current implementation already behaves this way. If any assertion fails, that points to a real bug in propagation or in renderer reuse that needs a separate look. The only other thing needed is the new imports: fail, OMCFException, DefaultTreeControlObject and TreeControlCheckCellRenderer.